The loan details screen lacks several things users ask for. The installment chart is locked to a single bar, with no way to see paid versus unpaid amounts another way. There is no way to edit installment amounts from the screen. There is no way to export the loan as a PDF. When the status filter or search hides every installment, the list just goes blank, which looks broken. The screen should offer an amount-edit dialog and a "خروجی PDF" export in the overflow menu, a switchable paid/unpaid chart card, and a clear empty-state card.

Right now the screen reads all of its local UI state through delegated properties. `refreshKey` is a `var ... by remember(loanId)`, and `chartType` is a read-only `val` delegate fixed at "BAR". Nothing can ever change it, and the comment next to the progress bar says the bar depends only on `showChart` and a non-empty list. The overflow menu has the status and bulk-pay entries and nothing to edit amounts or export. In the list, a null `installmentsResult` shows the spinner, and every other case goes to the row-rendering branch. So a filtered-out or empty list produces no rows at all.

The new pieces are separate content classes: the chart card content, the empty-state content, the apply and dismiss buttons and the amount field. All but the empty-state content take `MutableState` holders and mutate them directly. The apply button has to bump the refresh counter after it writes amounts, and the chart card's menu has to change the chart type. A delegated property can't be handed to them, so I keep the `remember(loanId)` holders as named values (`refreshKeyState`, `chartTypeState`) and delegate `refreshKey` and `chartType` from those. Existing reads stay unchanged. The new menu, dialog and amount states get the same `loanId` key, so they reset together with the rest when another loan is shown. I could push this state into `LoanViewModel`, but filter and query already live there and deliberately do not reset per loan. Chart and dialog state should reset, so local holders fit better.

The installment collection moves to `LoanListCollector(this)`. Its state type has to become `List<Installment>?` so it can write into the nullable `produceState`. It also has to import `model.Installment` like this screen does, and so do the sibling action classes. The apply coroutine needs to call `updateInstallmentAmount` on the view model. The content class should alias `app.auth2.LoanViewModel`, and it refers to the card content by its new name, `LoanCardContent`. The label lambdas referenced from `LoanDetailsComposables` need to exist under those names, such as `editAmountLabelLambda`, `receiptIconLambda` and `editInstallmentTitleLambda`. Those should still get a look. I'm also invoking them with `currentComposer`, which is an unusual form.

On edge cases, the chart card sits behind the same `installments.isNotEmpty()` guard as the progress bar. An empty loan never shows it, and the existing guard keeps the 0/0 ratio away from the bar. The card's totals split on `status == "PAID"` versus anything else, so any non-PAID status counts as unpaid. The progress bar only renders while `chartType` is "BAR", while the card renders whenever `showChart` holds, so switching type hides only the bar. The PDF item does nothing unless `loanState` is `LoanState.Success`. `createLoanPdf` may return null, and `openPdf` runs only on a non-null result. The count passed is `installments.size`, which is probably the full list rather than the filtered one. The empty card goes in a new branch between the null check and the rows. Loading and empty therefore stay distinct, and a list being refreshed still shows its old rows rather than flashing the empty card.

The dialog is driven only by `editDialogState`. Dismissing it or confirming through the apply button clears that flag. The apply button then bumps `refreshKeyState`, which restarts both producers, so the edited amounts show up. I also update the comments: the chart comment has to say the chart card's menu can change the type, and the list comment has to say an empty or filtered-out list now shows the empty card.

Tests should cover several cases. A filter that excludes every installment shows the empty card, not the spinner or nothing. The spinner shows only before the first emission. The chart card's paid and unpaid totals match sums split on "PAID". Switching the chart type away from "BAR" hides the progress bar but keeps the card. The PDF item is a no-op while the loan is loading. Confirming the edit dialog closes it and reloads the installments. Changing `loanId` resets the dialog, the chart type and the chart menu.